The layout helper no longer compiles against the current core utilities. `DisplayHelper.isTablet` is now a function, not a property, and the bitmap loader exposes its size lookups under new names: one takes a drawable resource ID and one takes a file path. The helper still uses the old forms, so the build breaks. It needs to call the current APIs so that the YouTube icon sizing and the proportional width and height calculations keep working as before.

In `LayoutParamsHelper`, `ytIconSize` reads `DisplayHelper.isTablet` as a property. It returns 65 % of `iconSize()` on tablets and 97 % otherwise. Other callers, such as the blur header, already call `DisplayHelper.isTablet()` as a function, so this one call site is out of step. The four proportional helpers are the `heightProportional` and `widthProportional` overloads for a context plus resource ID and for a file path. They get their pair of width and height from `BitmapLoader.getDimensionFromId` and `getDimensionFromPath`. Those loader calls are now `getResourceSize` and `getFileSize`.

The fix is a rename only. I update each call to the current name and leave all the arithmetic alone. The dimension pair keeps its meaning: `first` is width and `second` is height. The null-context early return of 0 stays. So does the existing behaviour when a dimension is zero, which gives infinity or NaN and converts to `Int.MAX_VALUE` or 0, as the comments describe. I could add a deprecated alias in `BitmapLoader` under the old names, but that only keeps two names alive. Updating the callers is cleaner, and other files are being moved to the new names anyway. I probably need to search the project for any remaining uses of `getDimensionFromId`, `getDimensionFromPath`, or the property form of `isTablet`. I should also check whether `setLinearLayoutParams` callers are moving to the `top` and `bottom` parameter names, since the header code is changing alongside this.

For tests, I want to pin the unchanged behaviour through the new calls. A 400×200 resource at a max width of 300 should give a height of 150. The same image at a max height of 100 should give a width of 200. A null context should return 0. `ytIconSize` should scale by 0.65 on a tablet and by 0.97 otherwise.